The parking segment list item in the legacy travel UI still gets its time-display formats from the travel-specific format utility, and it pulls FormatText from the utility library. Those helpers are being consolidated into shared locations: date/time formats in the shared utility library and FormatText in the UI SDK util package. This class should use the shared versions so the travel utility can be retired. The displayed time and AM/PM text should look the same as now.

ParkingSegmentListItem formats the drop-off time from the segment's local start calendar. It calls Format.safeFormatCalendar twice: once with TravelFormatUtil.SHORT_TIME_ONLY_DISPLAY for segmentListParkingTime, and once with SHORT_TIME_AMPM_DISPLAY for segmentListParkingTimeAMPM. The need is to move off TravelFormatUtil, which lives in the travel legacy core, and onto com.dranetra.mobile.utility.library.FormatUtil. The same move applies to FormatText, which now comes from com.dranetra.mobile.ui.sdk.util. I only switch the imports and the qualifying class name. Both constant names stay the same, so the formatting logic does not change. I could have copied the patterns locally or kept a forwarding alias, but that would keep two sources of truth.

The same rename has to happen in the rail and ride list items, the parking and ride detail screens, the alternative air schedule request, TravelTimeSetListener, and probably other callers. I still need to check that FormatUtil defines every constant these callers use, including formatAmount, with the same patterns. A test should check that the time and AM/PM strings for a known calendar match the output before the switch. It should also cover a null calendar going through safeFormatCalendar.